Tapping the download button on an investment's data list runs the file download right on the UI thread. This can freeze the screen and, on newer Android versions, fail outright. The download should happen in the background, and the "下载完成…" completion dialog should still appear once the file is saved. A test should confirm both the dialog and the file.

Right now `download` in the adapter builds an `HttpDownloader`, encodes the name with single-argument `URLEncoder.encode`, calls `downFile` synchronously, and shows the completion AlertDialog only when the result is 0. All of that runs on whatever thread handled the tap, which is the UI thread. I'll move the encode and fetch into a plain background `Thread` and post the result back with `context.runOnUiThread`, because the dialog has to be built on the UI thread. This keeps the change local. I won't reach for AsyncTask or an executor that the code doesn't already use. Since the result now arrives later, the user may have left the screen by then, so I'll also require `!context.isFinishing()` before showing the dialog. A non-zero result still shows nothing.

The existing test taps `click_download` and reads the PDF straight away. With a background thread, that is a race. In the test I'll wait with `Finance.until` until `ShadowAlertDialog.getLatestAlertDialog()` exists and its message equals the completion text. Then I'll assert the message and only after that check that the file starts with "%PDF". This ties together the background fetch, the return to the UI thread, and the file on disk.